The add-homework screen now takes the teacher's homework view model from app.homework, but that view model cannot yet supply what the screen needs. It has no way to give the homework type names, the assignment type names, or the subjects of a chosen class section, and it does not expose its store under the name the screen uses. Until it does, the screen cannot fill its pickers.

Today HomeWorkViewModel is a thin holder. It exposes the injected DbDao as assignmentDao and through cachedData(), and it provides the ApiService. The add-homework screen now imports it in place of the old homework.HomeworkViewModel, and that screen reads three lists from the view model and uses a `dao` property, so those members have to exist here. I am adding getHomeworkTypeList, getAssignmentTypeList and getSubjectList. Each returns LiveData built with the liveData coroutine builder, which keeps the work tied to the observer's lifecycle and lets the fragment just observe. The homework types come from the local store as stored at login, mapped to their non-null names. The assignment types and subjects come from the server. For those two I catch exceptions, log them through AppLogger.Log2 and emit an empty list, so being offline or a failed call leaves the picker empty and does not crash the screen. The local read goes without a catch, since it should not fail that way.

Alongside this, AppComponent gets a default inject(HomeWorkViewModel) that forwards to AppComponentImpl, which marks its method @Override. That lets CheckHomeworkFragment drop its cast. Tests should pin down three things: a thrown API error gives an empty list, entries with null names are dropped, and the subject list passes the ClassSectionReqModel through unchanged.